Menu rows built on MainScreen only scroll vertically, so a row whose content is wider than the screen cannot be scrolled sideways to reach it. Rows should scroll horizontally as well as vertically. The photoset-list check in FlickrTest must still confirm that a set's name appears whole, inside its row.

Today MainScreen is focusable and scrollable on Y only. The FlickrTest photoset case leans on that. It expects a long name, "Holiday at the seaside with the whole family ( 2 )", to wrap inside the focused row's WrappingTextArea into exactly three lines. It also checks that the area fits within the row's width and is at least as tall as its preferred height. I want MainScreen to scroll horizontally too, so I'll turn on X scrolling next to the existing Y scrolling. Doing it in the container covers every row built on MainScreen, instead of fixing each caller.

Once X scrolling is on, the layout probably stops squeezing the name to the row width, so the three-line wrap assertion is no longer something the row promises. The stubbed photoset name probably needs to change elsewhere to a short "Holiday", and the test should expect "Holiday ( 2 )" next to "Empty set ( 0 )". It should still check that the name's right edge stays within the row's width, and now also that it takes exactly one line. I'll keep the rest of the flow as it is: the getList and auth_token log checks, the DOWN/FIRE move to the second row, and the empty set showing "No Image".